Infinite scrolling in the staggered image grid only looks at the first column when deciding whether the user has reached the end. If the last loaded image lands in another column, the next page is not fetched. Paging should start whenever any column shows the final loaded image.

The scroll listener fills lastVisibleItem with one entry per span, each being that span's last visible adapter position. It then takes only lastVisibleItem[0] as the end and compares it with fragment.imageList.size() - 1. In a StaggeredGridLayoutManager the last item can be placed in any span. With 2 spans and 20 images, position 19 may sit in span 1, so span 0 never reports 19 and loadImages is never called.

The fix is to use the largest value across all spans, found with Arrays.stream(lastVisibleItem).max(). The equality check against the final index stays as it is, and so does the flag that is set after queuing to stop repeated requests. getAsInt is fine as long as the array has at least one span, which it always should. A test should lay out two spans with an even number of items and check that one page request fires when the last item sits in the second span.